The receipt-formatting helpers used across the printing code (joining saler names, the traceability hint under the order QR code, pay-method names, print field maps) currently sit in a utility class called PrintFormatUtils. They are being consolidated into the shared dock print helper. Every receipt builder and printer should use that one home, so the old class can go away and there is a single source for receipt text.

In this builder, the buyer copy ("买家联") sets its QR-code mark from PrintFormatUtils.getTraceabilityHint() when order QR codes are enabled. Further down, salerName comes from PrintFormatUtils.joinSalerNames(salerInfos). These helpers are moving to DockPrintManager, so I am repointing the import and both call sites. The arguments and surrounding conditions stay as they are. I keep the method names, so this file needs no other edits. Elsewhere the pay-method helper is renamed to joinPayMethodNames, but this builder does not call it.

I am not adding a forwarding shim in PrintFormatUtils. A shim would keep two entry points alive, and the point is to have one. That means every caller has to move in the same pass: the Kotlin receipt functions, OrderFormTemplate, ShopInfoPrinter, the bottom-info filler and the goods-section printer. The project has to compile with no remaining reference to PrintFormatUtils. Whether the moved bodies behave exactly as before still needs checking in DockPrintManager itself. A test should confirm the buyer-copy mark text, and that saler names are joined the same way as before for one name and for several.